The header LED that shows gateway state never changes colour when a gateway state broadcast arrives, so users can't see whether the gateway is in the red, green or yellow state. Each red, green or yellow state broadcast should recolour the LED to match.

In `MainActivity.onCreate` I set `GlobalVars.mContext = this`, but nothing gives `AppManager` a context. The handling of the "com.sylarex.remotebox.jiajiazhienng" broadcast with its `BROADCAST_ACK` byte probably goes through `AppManager` and its static `context`. That field stays null, so the LED update never reaches the activity. I still need to check exactly where `AppManager` reads it. I could change `AppManager` to read `GlobalVars.mContext` instead, but that means touching every place that uses it. Assigning `AppManager.context = this` right beside the existing global assignment is smaller and follows the same pattern. It happens early in `onCreate`, before anything can receive a broadcast, and it is refreshed if the activity is recreated.

The test should start the main activity and send the broadcast with `BROADCAST_RED_LED`, then the next two values. After each one it should idle the main looper and assert that `viewPageFragment.headerLed`'s background was created from `R.drawable.red`, `green` and `yellow` in turn.